Querying the static content provider for a single food item, nutrition item or food metadata row by its ID does not work: such requests fall through to the default branch and return nothing useful. Single-row lookups by ID should work for all three kinds. Also, the tip URI hardcodes its authority instead of using the provider's shared authority, so it can drift out of step.

In query(), the switch on the matched URI code already sets a table, selection and sort order for several cases, but FOODITEM_ID, NUTRITIONITEM_ID and FOODMETA_ID have no branch. Those URIs therefore hit the default case, which only logs "Default of content provider reached". I'll add a case for each that sets the table to habits_fooditem, habits_nutritionitem or habits_foodmetadata. Each case restricts the rows with "_ID = " plus uri.getLastPathSegment(). If the caller passed its own selection, I join it with " AND " so it is kept rather than overwritten. I leave the sort order alone, since a single-ID lookup returns at most one row.

I'm using the same inline pattern for all three cases rather than a helper, to match the style of the surrounding cases. I should check that the UriMatcher really registers these ID codes with a numeric path pattern, so the last segment is a number. Separately, TIP_CONTENT_URI builds its string with a literal authority while the other content URIs use AUTHORITY. I'll switch it to AUTHORITY so all URIs stay consistent. Tests should check that querying each ID URI returns exactly the matching row, and that a caller-supplied selection still filters together with the ID. They should also check that TIP_CONTENT_URI still resolves to the tips case.